The chest GUI identity sync covers placed chests and themed vanilla chest boats. It does not cover the mod's own wooden chest minecarts, so opening a poplar cart gives the client no identity and no themed GUI. The client also risks keeping a stale chest identity after it disconnects while a chest is open. The wanted outcome is that timber chest minecarts send their wood identity once per menu, like themed chest boats do, and that disconnecting clears the client's identity.

Today the shared loader test opens a cherry chest boat and then an oak boat, and checks that only the themed one leaves an identity in ChestGuiClient. TimberChestMinecart is never exercised. To cover it, I extend that test rather than write a separate one. It spawns a cart from TimberContent.chestMinecartEntity(), sets WoodVariant.POPLAR, interacts, ticks the server, and asserts the exact ChestGuiIdentityPayload: the current containerId, "poplar", false, and 3. That pins the wood name, the flag and the row count against the live menu id. Since it runs right after the oak boat has left the identity null, it also shows that the cart sends its own payload for each new menu. I rename the test to match.

For disconnects, the GUI settings test already confirms that closing the screen clears the identity. I add a step that opens a placed birch chest, calls Minecraft.disconnect(), and asserts that the identity is null. The disconnect path probably needs a reset hook in the client code. The test then rejoins through player.connection so the closeContainer cleanup still works, and that rejoin step needs watching on both loaders.